This file no longer compiles. `LicenseServerClient` and `GridLayoutBuilder` have moved to different packages, but its imports still point at the old ones. The imports need to point at the current packages so that the file, and the many other UI files that use the layout builder, build again.

This file imports `LicenseServerClient` from `t3.common.licensing.server` and `GridLayoutBuilder` from `t3.utils.swt`. The classes now live in `t3.common.license.server` and `t3.utils.widgets`, so both import statements have to change. Nothing else in the file needs to. `GridDataBuilder` and `SwtUtils` stay in `t3.utils.swt`, so `GridLayoutBuilder` no longer sits beside its sibling builder. That is a little awkward, but moving `GridDataBuilder` as well is outside this work. I keep the import order as it is and only change the package names.

The same `GridLayoutBuilder` import appears across many dialogs, pages and panels, and each one gets the same change. One dialog imports both builders from `t3.utils.layout` and needs to point to `t3.utils.swt` for `GridDataBuilder` and `t3.utils.widgets` for `GridLayoutBuilder`. The remaining files also still need a search for any leftover old package names. No behaviour changes, so a full compile is the real check, together with a quick look that the dialogs still lay out correctly.